In the bind-SMS captcha screen, examine copies its phone and captcha arguments into extra final locals with unclear dollar-prefixed names, only so the background thread can read them. This clutters the code. The parameters themselves should be used, with no change in behaviour, as part of a wider cleanup.

Right now examine in BindSmsEnterCaptcha takes phone and captcha, copies them into final locals named $phone and $captcha, and the anonymous Thread reads those copies when it calls BindSmsService.getInstance().examine. The copies exist only because an anonymous inner class may capture only final locals. Declaring the parameters final meets the same rule directly, so the copies and their odd names can go. The parameters are never reassigned in the method, so nothing breaks. The sibling sendSms and examine in BindSmsActivity follow the same pattern and get the same treatment, so the code stays uniform.

Behaviour stays the same. A new non-cancelable ProgressDialog is still created on each attempt, and the thread still posts message 0 with the result to myHandler even when the result is null. So the dialog is still closed when the reply arrives. A quick check that a captcha submission still dismisses the spinner and handles a null result is enough.